The photo gallery has no guard on what happens when a user presses and holds a photo. Holding the shown photo should bring up that photo's action sheet and leave the gallery open behind it. A plain tap may close the gallery, so a hold that also counts as a tap on release would dismiss the screen under the sheet. The current tests only cover the share and delete flows. We want a test that holds a finger on a photo like a real user does and checks that the sheet shows and the gallery stays open.

The existing gallery tests sign in, build a list of PhotoEntity from the "user/photos" response, and navigate to "/app/GalleryActivity" with the entity list, an id and event code 101. They then check the share path and the delete path, which posts event 101 and finishes the gallery. Nothing exercises a long press on the photo inside the view pager. The photo view, image_view_btn, probably has a click handler that closes the gallery. If its long-click handler does not consume the event, lifting the finger after a hold would also fire the click and finish the activity while the sheet is opening.

I want the test to drive a real touch sequence instead of calling performLongClick. performLongClick skips the point that matters: the ACTION_UP that arrives after the long-press timeout, which is where an extra click could slip in. So I find image_view_btn under view_pager after layout. I dispatch ACTION_DOWN at (10, 10), move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor by ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press callback runs, then dispatch ACTION_UP with the same down time and idle. Reading the timeout from ViewConfiguration keeps the test valid if the platform value differs. This needs imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration.

The assertions are that ShadowDialog.getLatestDialog() is showing and that gallery.isFinishing() is false. The first shows the hold reached the sheet. The second shows the release did not also count as a tap. If the sheet turns out not to be a Dialog subclass, the getLatestDialog check would need a look. Otherwise the test should fail loudly if long-press handling ever stops consuming the gesture.